On the drawer's unbilled usage screen, the top-up plan buttons do nothing: there is no click handling for them, so a customer cannot start buying a top-up from that screen. Tapping one of the plans should open the top-up confirmation for it, with its value, label and the customer's brand, as a non-China-roaming top-up. When the server says top-ups are not allowed right now, the tap should show the server's message and stay on the screen.

The shared click listener dispatches on an integer kind. It already covers the terms link, the no-service back arrow, re-activation and the subscribe disclaimer, and any other kind throws IllegalArgumentException. The unbilled usage buttons have no kind of their own, so they need one here. I'll use 24 and document it in the class comment next to the others. The buttons carry their Lable in the view tag, the same way the China roaming plan buttons do. If the tag is missing or not a Lable, I return quietly so a mis-tagged view cannot crash the app.

The China roaming listener navigates to nav_data_topup_submit with INTENT_CONTENT_DATA and INTENT_CONTENT_DATA_1 taken from the Lable, and INTENT_CHINAROAMING_VALUE set to true. I'll mirror that so the confirmation screen reads the same keys. Here the flag is false, and the fragment's vbpTopupBean brand goes in INTENT_CONTENT_DATA_2, since a regular top-up probably needs it. Before navigating I check vbpTopupBean's topupDTO. If it is present and topupAction is anything other than "0", I show topupMessage through FragmentUtils.showMessage and stop there. If topupDTO is null, I let the navigation go ahead, which means the brand may then be null. The cast to UnbilledUsageFragment assumes the listener is only attached by that fragment, as the other kinds assume their own fragments.

UnbilledUsageFragment still needs to set this listener with kind 24 on its plan buttons and tag each button with its Lable. A test should check four things: "0" or a missing topupDTO navigates with the four arguments; any other topupAction shows the message and does not navigate; an untagged view does nothing; and the roaming flag is false.